After someone adds signatures through the signature-array dialog, the control that opened the dialog keeps no record of it. Its own value is never set, so the form cannot tell the step was completed. Once the dialog is dismissed, that control should show as filled in.

Today `SignatureArrayDismissListener.onDismiss` changes the `tv_signature_array` label to "Signatures Added, Press here to add more". It then appends `addSignatureArray.signatureControlData` to the current section's controls. The control at `addSignatureArray.position` in `sectionsArrayList[sectionNum]` is left alone, so its value stays whatever it was. Code that reads control values probably sees it as unanswered, even though the signature data now sits in the list. I'll set that control's `value` to "done" before the append. The same marking goes into the single-signature and yes/no-comment dismiss listeners, so all three dialog types behave alike.

I mark the value before `addAll`, which is safe, since appending leaves earlier indices untouched. The index assumes `position` points into the same section's controls. That is worth checking, along with what the code that reads these values expects. Each dismiss still appends more data, so repeated adds pile up, and the "done" marker is simply written again. A test should dismiss the dialog and assert that the control at `position` reads "done" and that the signature data was appended after it.